The orders list tests do not check what the left gray button shows. A completed order (status 4) should hide it. An activity-product order should label it "邀请好友" before it opens the invite page. Regressions in either case go unnoticed.

Today the completed-order test taps tv_red, checks that orderStatus becomes 4 and that the status text reads "交易完成". It then checks tv_gray_right ("申请售后") but never looks at tv_gray_first. I want to assert that this button is View.GONE at that point. Probably text() can't be relied on for a hidden view, so I read the visibility directly. I do that by resolving the view through the root view of tvTitle, using device.id("tv_gray_first").

The activity-order test taps tv_gray_first straight through the item helper, so it never checks the label. I'll split the call. First device.item selects row 0 of recyclerView. Then I assert the text "邀请好友", and only then tap. I assume text() and tap() work on the selected item once it is selected this way; that still needs a check. The rest of that test, the OneYuanBuyShareActivity check and the invite flow, stays as it is.